WebViewData's public fields still use the Hungarian "m" prefix (mTitle, mUrl). The wanted outcome is plain field names, title and url, across the codebase, so that these data holders follow the project's naming style for plain data objects. Callers such as the feed report flow should keep building the same report URL.

FeedReporter builds a WebViewData by hand. It puts the feed id in the title field and a JSON string holding "refer" and "preRefer" in the url field. It then passes the object to WebUrlBuilder.buildReportUrl together with WebUrls.reportUrl and "video". The fields are named mTitle and mUrl, an m-prefix meant for private members that reads oddly on a public data holder. When the fields become title and url, every place that writes or reads them has to follow. Here that means the two assignments. Elsewhere it probably includes buildReportUrl and other callers, which I still need to grep for.

I am doing a plain rename rather than adding getters or setters, because the class is used as a simple struct and the values and meaning stay the same. The comment about what title and url carry still holds. A test should check that the report URL built for a given feedId, prevUrl and prevUrlExtra comes out the same as before the rename.